The OAuth error and cancel codes 2002 and 2001, and the "Oauth Canceled" message, are hard-coded as literals in several handlers and the Douban activity. When one copy changes, the others can drift. Every handler should report the same codes and message, each defined in one shared place.

Right now QQBaseHandler reports a failure with a literal 2002 in two places: when mTencent is null and when mTencent.getOpenId() is null. Its onCancel builds a UiError with 2001 and "Oauth Canceled", and a comment there states the cancel code. DoubanHandler's three failure callbacks and DoubanActivity's onBackPressed repeat the same literals. All of these handlers extend SnsSsoHandler, so the base class is the natural owner. I'll give it OAUTH_ERROR_CODE, OAUTH_CANCEL_CODE and OAUTH_CANCEL_MSG. Subclasses can use them directly, and DoubanActivity can reach them through the class name. A separate constants class would be another option, but it adds a file when the shared base already exists.

The values must stay 2002, 2001 and "Oauth Canceled" exactly, because listeners probably compare against them. A test should check that the constants still hold those values, and that cancelling a QQ login and pressing back in DoubanActivity both deliver them. The same cleanup applies to the bridge action numbers in AugSnsSDK.